When a player's extra column count is lowered while the inventory menu already has expanded slots (for example, going from four columns to three), the vanilla slots move back but the extra slots that remain keep their old x positions. They end up misplaced in the GUI. They should be laid out for the new column count, the same way a freshly built menu would be.

In InventoryMenuMixin, the path that shrinks an already-expanded menu drops the surplus remote slots and calls inventoryexpansion$shiftVanillaSlots with the new column count. Then it records inventoryexpansion$addedColumns and returns early. The extra slots that remain still hold x values from the wider layout. With fewer columns on the left, a slot that was a left column can now belong on the right side, so shifting only the vanilla part is not enough. The fix is to set every remaining extra slot's x, the columns * 3 slots starting at menuStart, using InventoryExpansionLayout.slotX(columns, n) through SlotAccessor. The full layout then comes from one place instead of from a separate offset.

The test narrows a four-column player to three and runs ensureMenu. It checks that the menu has 46 + 9 slots and that slot 9 moves back to 8 + 18. It also checks that the first slot of each column lands at the right-side, left-side and second right-side positions. Separately, modeLabel should lowercase with Locale.ROOT so translation keys don't depend on the default locale.